The shop module's Koin definition objects give their invoke parameters misleading names. The Scope is called "viewModel" or "factory", and the DefinitionParameters are called "parameter". That makes the login view model definition and its siblings harder to read. The parameter names should say what the arguments actually are.

ShopModuleLoginViewModel implements Function2<Scope, DefinitionParameters, LoginViewModel>. Today its invoke names the Scope argument "viewModel" and the DefinitionParameters argument "parameter". The body then reads "viewModel.get<UrlProvider>()", which looks like it is pulling a dependency off a view model, when it actually resolves from the Koin scope. The doc comment above already speaks of "the scope" and "the parameters", so the names contradict it. The sibling objects (ProfileDetailViewModel, ProfileViewModel, and the IO and main dispatcher providers) use the same or similar misnames, "factory" for the scope in the dispatcher ones. Those names probably came from copying the DSL keyword each definition is registered with.

I rename to "scope" and "parameters" in every one of these objects so they read consistently. It is a pure rename, so behaviour does not change. The types stay the same, and the get calls, including the named("httpClientSpiController") qualifier, stay the same. One thing needs a look: any caller that invokes these with Kotlin named arguments would break, so I should search for that. Existing tests that build each view model through invoke should still pass as they are.